The view holders look up their child views through the generated `R.id` class with the full `R.id.` prefix each time. We want these id lookups to read the same way across the holders and adapters, with a clear, consistent name for the id namespace. Behaviour must not change: every holder still binds the same views by the same ids.

Today `MessageViewHolder` imports `nl.teltetro.app.R` and resolves its five views (`messageText`, `messageImage`, `messageTimestamp`, `messageVideoOverlay`, `messageVideoDuration`) via `itemView.findViewById(R.id...)`. Sibling holders such as `CommentViewHolder`, `CommentViewHolder2`, `AudioMessageViewHolder` and the rated-tracks adapter get the same treatment, so I'll use one alias, `ResourceIds`, imported as `nl.teltetro.app.R.id as ResourceIds`, rather than leaving each file to its own style. That keeps the lookups short and consistent.

In this file `R` is only used for ids in the parts I'm touching, so I think I can replace the plain `R` import with the aliased one. I still need to check the rest of the class for any other `R.` references (strings, dimens, drawables). If any exist, I'll keep the plain import next to the alias, as the rated-tracks adapter does for `R.dimen.default_corner_radius`. Ids and view types don't change, so runtime behaviour should be identical. Compiling is the real check. An existing binding test or a quick inflate of the layout should still find every view non-null.